The group-assignment call on an endpoint is built against an older call API. It uses a non-generic Call type, chained transformWith wrapping and a singleByte(...) helper. It needs to match the updated call and format-argument API that its sibling call classes are moving to, and it should be public under a clearer name, so the callers who now need it can use it and the codebase stays consistent.

AssignGroupEndpointCall is internal today and implements a function type that returns a bare Call. It builds the ZCL frame by calling metadata.toCall(endpoint).transformWith(FormatArgsTransformation(...)). The sequence byte comes from singleByte(1), and the duration from formatHex(Timeouts2.defaultDuration). It uses a plain write with no response matcher. The sibling classes are moving to a generic Call<*> return. They combine metadata arguments with a plus on FormatArgsTransformation and use the byte extension .singleByte(). This class has to follow or it will not compile against the new API.

I am renaming it to AssignToGroupEndpoint and making it public, probably for callers outside the module. I am using Call<*> and not a fixed Call<Unit, BluetoothCallError>, because the siblings settle on the star type. The argument order is sequence and then duration, and it must stay that way. Converting 1 to a byte before calling singleByte() should render the same single hex byte as before. A test should pin the exact command string for a known endpoint, with sequence 01 and the default duration in hex, so I can confirm the bytes are unchanged. Any call sites that use the old name still need updating.